The binding class RefreshListBinding16 refers to its layout and to the views it looks up through bare integer literals, such as 2131493283 and 2131297411. Nobody can tell which layout or view these numbers mean. They also break silently if the resource table is regenerated and the values shift. The binding should refer to its layout and views by resource name, matching the other binding classes in the package. Behaviour should stay the same otherwise.

Right now inflate passes the literal 2131493283 to the inflater. bind seeds its `id` tracker with 2131297411 and then looks up the recycler, the SwipeRefreshLayout and the RelativeLayout empty view as 2131297411, 2131297425 and 2131297457. Each view id appears twice, once as the tracked id and once as the lookup argument. So the two copies can drift apart, and a stale literal would give the wrong id in the missing-view error. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c01a3, R.id.recycler_view_0483, R.id.refresh_layout and R.id.rl_add. These are the same names the sibling bindings use for the same numbers, for example ImageListBinding and RefreshRecyclerBinding2 for the recycler and refresh ids. I could instead add local named constants in this class, but that would fork from the shared R class the rest of the package is moving to.

The control flow stays exactly as it is. Inflation still happens without attaching, with a manual addView when attachToParent is true. The nested lookups still update `id` before each search, so the first missing view is still the one reported. The comment saying that a layout lacking only the empty view gives 2131297457 is worth a look. It could name the resource instead, though the number itself stays correct.

A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and assert that the reported missing id equals the matching R.id constant. The generated R values need a check that they still equal the old literals.